Our GPVTG sentence output depends on the device's locale. On phones set to locales that use a comma as the decimal separator, course and speed values come out as "3,142", which breaks the comma-delimited NMEA field layout for downstream parsers. These numbers must always use a period.

The builder in NmeaGPVTG appends each optional field after a literal comma. The true course mCogt and magnetic course mCogm are formatted with "%.2f", and the speeds mSog and mKph with "%.3f". All four go through String.format with no locale, so they pick up the JVM default. In a locale such as German or French the decimal separator becomes a comma. That comma turns one field into two and shifts every later field in the sentence. Any checksum over the text is also computed over the wrong characters.

I'll pass java.util.Locale.ROOT to each of the four String.format calls. That keeps the existing precision and rounding and fixes the output regardless of device settings. I prefer an explicit locale at each call site to changing the process-wide default, which would affect unrelated UI formatting. The fully qualified name avoids having to touch the imports. Other NMEA sentence classes in the project probably format numbers the same way and still need a look. For a test, I'd set Locale.setDefault to something like Locale.GERMANY, build a sentence with mSog of 3.14159, check that the field reads "3.142", and check that the field count is unchanged.